The settings screen's call sites use argument names that no longer match the parameter names of the category pane and the storage cleanup dialog, so the screen fails to compile. The calls need to pass the same values under the current names, and behavior must stay unchanged.

SettingsScreen passes state.selectedCategory to SettingsCategoryPane as selectedCategory and categoryFocusRequester as categoryFocusRequester, and it passes the dialog value to StorageCleanupDialog as dialog. The pane's parameters are probably now named selected and selectedCategoryFocusRequester, and the dialog's is probably state, so these named arguments no longer resolve. The right fix is to rename the arguments at the call sites. Adding overloads or aliases that keep the old names would leave two spellings for the same thing. The values stay the same: the selected category, the same focus requester, contentFocusRequester, and the dialog taken from state.storageCleanupDialog.

Other callers of these composables, such as previews or tests, probably need the same renames and still need a look. Nothing else changes. The onConfirm and onDismiss lambdas still send ConfirmStorageCleanup and DismissStorageCleanup, and the layout modifiers are untouched. A UI test should check that focus still lands on the selected category and that both dialog buttons send the right actions.